Every log line that goes through L carries a hard-coded build label inside its square brackets instead of the version of the build that is actually running. After a release, the logs name a stale build and mislead anyone reading them. The prefix should always match the running app's version.

Right now assembleMsg in L starts every message with a bracketed string literal, "rel.24W27.1.20.202501201057". After that come the thread name in angle brackets, the tag and the message. Nothing updates that literal when the version changes, so it goes stale after the first bump. The doc comment even calls it "the fixed build label". What I want is the version the build system already produces. BuildConfig.VERSION_NAME for the updater.china package is generated from the build configuration, so it always matches the APK that is running. I'll import that class and append the field where the literal is now.

The bracket and angle-bracket format stays exactly as it is, so anything that parses these lines should keep working. I still need to update the doc comment so it says "the version name". Other cleanups in this batch swap magic values for named constants, and this change fits the same pattern. A unit test should check that assembleMsg's output starts with "[" + BuildConfig.VERSION_NAME + "]<" followed by the current thread name, then "> Foo: hi".